Wherever the app reads the signed-in user's id or session, the first stored user from `UserInfoDao.queryUsers()` is cast to `UserInfo` by hand. This includes `MessageActivity`. The casts add noise and hide type errors from the compiler. Call sites should read the user's fields directly, with the same behaviour as now.

In `MessageActivity.onCreate` I call `userManager.queryUsers().get(0)` twice, once for `sessionId` and once for `userId`, and wrap each result in `(UserInfo)`. The casts only exist because the list's element type was not known at the call site. `queryUsers()` probably now returns, or is being made to return, a list typed as `UserInfo`, so the casts are redundant. Once they go, the `UserInfo` import in this file is unused and should be dropped too.

The same pattern appears in the calendar activities, the bank and withdrawal screens, `MessageLoadMoreListener` and the pool record fragments, so they change in the same pass. I still need to check whether `UserInfoWithrawalsActivity` uses `UserInfo` elsewhere before touching its import. I'm not restructuring anything, for example by caching the first user in a local. Each call site should keep exactly its current control flow and values, so this stays a type-level cleanup. The check is that the project compiles without unchecked-cast warnings at these sites, and that the message screen still gets the same session and user id from the first stored user.